The audio disc views show only an icon on the play/pause button, with no written word beside it. Users cannot tell from a plain label whether a tap will play or pause. Each play/pause button in these views should show the localized "play" or "pause" word next to the icon. The word should match the icon in every state. It should hide together with the icon whenever the loading spinner shows, and return when playback is reset. This keeps the control readable and consistent with the other player screens getting the same treatment.

In CustomAudioDiscView, resetPlayStatus hides progressBar, shows ibLivePlay and sets the play icon. The status update starts by hiding ibLivePlay. It then picks one of three states. When the media state is 4097 or the other listed codes, or the current PlayListItem is buffering, it shows the spinner. If isPlay is true, it shows the pause icon. Otherwise it shows the play icon. Nothing textual follows those states. The layout probably now carries a text view with id tv_play_word that sits next to the button and must be kept in step with it.

My approach is to mirror every visibility change on ibLivePlay onto tv_play_word, including the early hide before the state check and the spinner branch. I also set its text to R.string.tb_pause or R.string.tb_play wherever the icon resource changes. I look the view up with findViewById at each site, the way the sibling CustomPaidDiscView does it, so the two stay alike. Caching it in a property would be tidier, but it would be a different pattern from the other views. An edge case is the early return at the top of the update. It leaves both icon and word as they were, and that is fine. The layout for this view has to contain tv_play_word, or the lookup returns null and the Kotlin call crashes. I still need to check that.

A test should cover each of the three states. In the spinner state, the word must be gone. In the playing state, it must read the pause string. In the paused state, it must read the play string. After resetPlayStatus, the word must be visible and read the play string.